The failure path of the Play age signals integration casts the `AgeSignalsException` error code to `int` before reporting it, in both the real and the fake implementation. The cast does nothing useful and clutters the code. The error code should be passed to `OnPlayAgeSignalsReceived` as it is, with unchanged behaviour.

In the failure listener, `GooglePlayAgeSignals` checks whether the throwable is an `AgeSignalsException`. If so, it reports `(int)ageSignalsException.getErrorCode()`. Otherwise it reports `GoogleInternalErrorCode`. Either way the bounds are `UnknownLowerBound` and `UnknownUpperBound`. I take the cast to be redundant, because `getErrorCode()` probably already returns an `int`. It is worth checking the library's signature to confirm this. If the method returned something wider, such as a `long`, removing the cast would stop the code compiling rather than change its behaviour, so the build itself catches a wrong assumption.

I'm keeping the ternary and the `GoogleInternalErrorCode` fallback exactly as they are and only dropping the cast. `FakePlayAgeSignals` has the same expression, so it gets the same edit and the two stay in step. A test should confirm that an `AgeSignalsException` with a known code reaches `OnPlayAgeSignalsReceived` with that code and the unknown bounds. It should also confirm that any other throwable still reports `GoogleInternalErrorCode`.